Two things are wrong with the home-screen widgets. On the big alarm widget, an icon slot that was hidden once stays hidden: after turning on features such as the ringtone or snooze for that alarm, the widget updates but the slots that should now show their icons stay blank. On a 12-hour clock, the reminder widget shows times like "6:00" with no AM or PM marker, so morning and evening can't be told apart. Slots should show again when they are in use, and short times should keep their AM/PM marker.

In AlarmWidgetBig the icon slots go onto a stack. Each enabled feature, starting with the ringtone, pops a slot and sets its image, and slots left over are probably hidden. The RemoteViews only ever make slots invisible, never visible again. A launcher reapplies each update onto the views it already shows, so a slot hidden by an earlier update keeps that state after a later update has a feature to put there. I can build a fresh layout in the host, but that depends on how each launcher behaves. It is more reliable to have every update set each slot on the stack to VISIBLE before the features claim theirs, so the action list describes the whole state. The widget test turns on ringtone and snooze for a stored alarm, calls updateAllWidgets, and asserts that alarm_widget_big_icon4 on the launcher's existing view is VISIBLE again.

For times, TimeFormatter.formatTime uses "h:mm" when isShort is true on a 12-hour clock, and that drops the marker on purpose. I change the short pattern to "h:mma" so the marker sits right after the minutes with no space, which is still compact. The reminder widget probably calls the short form. I still need to check the other callers of the short form, because their text changes too.

The reminder widget test reads whatever 12/24 setting the test environment has, so it has to pin it. I set Settings.System.TIME_12_24 to "12" and assert that the first row contains "6:00PM", which fixes both the clock mode and the joined marker. The 24-hour branch keeps "HH:mm" as it is.